The shared model and dialog classes in app.core carry a stray "2" suffix, as AppInfo2 and LoadingDialog2. FolderActivity, SocialChannelActivity, the shortcut helpers, the app list adapter and the treasure box screen all import these suffixed names. The suffix suggests a second variant that callers should choose between, and it makes the code harder to read and search. The classes should go by their plain names, AppInfo and LoadingDialog, wherever they are used. Behaviour must not change: same dialogs, same shortcut handling, same app items.

FolderActivity holds a LoadingDialog2 that showLoading builds lazily. It stores the chosen app in an AppInfo2 field, selectedAppInfo. When it creates a shortcut, it builds an AppInfo2 via PackageUtils.createAppItem and passes it to ShortcutHelper.createShortcut. Nothing about the logic is wrong. The problem is only the naming. The types are being renamed to AppInfo and LoadingDialog in app.core, so every reference has to follow, or the build breaks.

This is a pure rename across all users, not a new AppInfo that wraps or extends AppInfo2 alongside it. Two parallel types would bring back exactly the "which one?" ambiguity the rename is meant to remove. In FolderActivity that means the imports, the two fields, the constructor call in showLoading, and the local in the shortcut path. I keep the local variable name appInfo2 for now, since renaming it isn't needed for compilation. The same edits apply in SocialChannelActivity, AppListAdapter and TreasureBoxActivity. ShortcutHelper and ShortcutUtils need their createShortcut, createPinShortcut, disableShortcut and removeShortcut signatures retyped. PackageUtils.createAppItem and createUserAppItem presumably have to return AppInfo too, and that still needs a look. AppPretendInfo2 keeps its name here; whether it follows later is a separate question.

One thing to check: does app.core already contain a class named AppInfo or LoadingDialog? If it does, the rename collides, and that collision has to be resolved first. Also, some files import LoadingDialog from app.core while MessageDialog comes from app.launcher, so I only change the suffixed imports. A compile of the whole project is the real test. Beyond that, the loading dialog should still show and be non-cancelable on outside touch, and shortcut creation from the folder should still pin a shortcut for the selected package.